DictConfig's loadConfig never closes the InputStream it opens for a dictionary config file. When loading fails, the exception is silently swallowed, so a broken or missing config leaves no trace. The stream should always be released, and a failure should be logged with the file name and the cause.

Right now loadConfig opens the resource with getResourceAsStream inside a plain try block and hands it to a SAXReader. Nothing ever closes that stream. The catch(Exception) block does nothing except carry a comment saying the file is ignored. So every call leaks a stream, and a malformed or missing file, or a failing feature setting on the reader, disappears without a word. I'll move the stream into a try-with-resources header so it closes on both the success path and the failure path. A separate finally block would be wordier and easier to get wrong.

I'll keep the behaviour of skipping a bad file rather than rethrowing, because callers probably rely on loading carrying on past it. The only difference is that the catch now calls logger.error with the configName and the exception. That needs a logger field on the class, which still has to be added or checked. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips close() for a null resource, so the failure should still land in the catch and get logged. A test should feed in a missing or invalid config, then assert that an error is logged and that no exception escapes.